The product detail model has had several constructor parameters renamed: productBadge, promotionNo, categoryUids and nybSeasonalErrorMsg now carry an "origin" prefix. LoadProductDetailUseCase still builds the model with the old argument names, so the project no longer compiles. Update the use case to match the model's current constructor, keeping the values it passes exactly as they are today. This matters because nothing can build or ship until it is fixed.

LoadProductDetailUseCase builds the product detail model in two branches. The only difference between them is whether options = detail.options is passed. Both branches fill in badge, dataPromotion and the sale flags, and they also pass badge as productBadge, the bundleable promotionNo (or an empty string), detail.categoryUids and newNybSeasonalErrorMsg. The model now takes those last four under the names originProductBadge, originPromotionNo, originCategoryUids and originNybSeasonalErrorMsg. The prefix probably marks them as raw values from the API, with the model deriving other values from them. I need to confirm that in the model itself before relying on it.

The fix is to rename the named arguments in both branches. I keep the expressions the same, including the isPromotionTypeBundleable condition that falls back to "". I considered adding aliases or secondary constructors with the old names, but that would leave two ways to set one value, so I will only rename the call sites. The two branches look almost the same and it is easy to update one and miss the other, so I have to check both, and also any other callers of the constructor. A test should check that a bundleable promotion carries its promotionNo through, that a non-bundleable one gives an empty string, and that the badge, category UIDs and seasonal error message all reach the model in both branches.